PlaceItem no longer builds, because the shared binding and styling contracts it uses have been renamed across the project. The place list row should compile again against those contracts while still showing the place details, styling them, and loading their images at size 120.

PlaceItem is still written against the old method names. Its applyStyle calls holder.details.bind(getPlace()). loadImages calls setImageSize and bindImage on the ImageSectionItem. The view holder overrides applyStyle(StyleNode) and passes the style on through details.setStyle. Other classes in the project, such as ProductItem2 and RepeatOrderItem, now use accept for binding and initialize(StyleNode) for styling, so PlaceItem no longer lines up with its collaborators. I will follow that same pattern here: details.accept(getPlace()), and in the holder an initialize override that calls super.initialize and then details.initialize.

For the image section, I expect the methods to be named setImageStyle and bindImageIfShown. I still need to check ImageSectionItem to confirm that the ImageSize(120) argument still type-checks, and to see what "IfShown" means for hidden images. Behaviour should otherwise stay the same. A test should confirm that styling the holder reaches the details, and that applyStyle rebinds the current place.